The PRLI overview tab preview no longer matches the screen code, so the module fails to build. It still calls a lowercase overview function with an `onAction` callback and uses outdated location and URL argument names for its fake list item. The preview should compile and render the Loaded state again.

The preview builds one fake product transfer list item. After some leading positional values (quantities and the isReturn flag), it passes named arguments: destinationLocationName, destinationLocationIdentity, originLocationName, originLocationIdentity, directionsUrl and recordIdentity. It then calls `prliOverview(..., onAction = {}, ...)`. The screen composable is `PrliOverview(uiState, onRefresh, modifier, recordNavigator)`, and the tab wires it with `onRefresh = buildOnRefreshAll(viewModel)`. So the function name and the callback are both stale. The item model probably renamed its fields too, to destinationLocationDisplayValue/RecordIdentity, sourceLocationDisplayValue/RecordIdentity, shipmentTrackingUrl and productTransferRecordIdentity, which fits the SourceLocation, DestinationLocation and ShipmentTrackingUrl fields the use case queries.

I'll keep the call shape the same and only rename. `onRefresh` stays the second parameter, so the positional `Modifier.fillMaxSize()` and `null` after it still line up. I need to confirm that the leading positional item arguments still match the constructor order. The check that matters is that the preview compiles and shows the parent header together with the list.